In MtsDataProvider, the method named startReconnect never reconnects. It only clears playing, disposes the stream client and releases decode state, and its own Javadoc has to warn readers about this. Anyone reading onClientOffline, the start path or the stop path is misled into thinking a reconnect happens there. The method should be named for what it really does, so callers read correctly. The sibling providers should get the same clean-up of misleading and unclear names, and behaviour must not change.

Today startReconnect in MtsDataProvider sets playing to false, disposes streamClient if there is one, and releases decode state. It opens nothing. It has three callers. onClientOffline tears down before notifying DisConnected. The start path disposes any client left over from an earlier start before it creates a new SimpleStreamedClient. The stop path calls it after mediaThread is nulled. The name is plainly wrong, and the comment exists only to undo it. I am renaming it to closeClient, which matches the field it disposes, and cutting the comment down to a plain description. I am not adding real reconnect logic. Every caller wants a teardown, and the start path already builds its own new client right after, so a connecting method would open connections twice. While I'm here, the TextBlobMsg local named dta becomes blobMsg.

The same name means different things in the other providers, so each one gets its own rename rather than one shared name. In H264DataProvider it really does begin a connection, guarded by the playing check, so startConnect fits. In UniversalDataProvider it closes the HTTP connection and stream, so closeConnect fits. ConnectClient's ByteSink field called connect becomes sink, and the timeouts stop being duplicated as literals in ConnectTask. None of this changes behaviour. Since the method is private, a compile check and a grep for leftover startReconnect calls should be enough. Any test should confirm that going offline still ends with playing false and the client disposed before DisConnected is reported.